MainViewModel exposes its LiveData under opaque names (liveA through liveE), and two of them are aliases of the others. Readers can't tell which stream carries version info, splash ads, or invite-bind results. The streams need self-describing names, one per stream, without changing behaviour.

Right now MainViewModel declares liveA for VersionInfoBean and liveC for Ad, plus a raw liveE. liveB and liveD are just the same objects as liveA and liveC. So VersionInfoResultHandler posts to liveA while SettingActivity observes liveB, and SplashAdResultHandler posts to liveC while SplashAdActivity observes liveD. It works only because of the aliasing, and a reader needs the comment to see that producer and consumer meet. I'll collapse each pair into one field named for its content: versionInfoLiveData, splashAdLiveData and inviteBindLiveData. I won't keep the aliases under new names, since two names for one object is the confusion I'm removing.

Every caller has to move with it. That means the three result handlers, SettingActivity and SplashAdActivity. The remaining uses need a project-wide search, because any leftover reference to the old names would fail to compile. Nothing else changes. InviteBindResultHandler still uses setValue, so it still must run on the main thread, and VersionInfoResultHandler still posts null when data is missing. A test should check that a value posted by each handler reaches the matching activity observer.